Pressing Back from the account screens can return the user to the splash screen or to the routing step, which only exist to pass the user along. Back should skip past both of them, and a test should guard this so it stays that way.

Hello is the splash and RoutingActivity decides where to send the user. Both only forward to another screen, yet they probably stay on the back stack, so Back from something like NewAccount lands on a bare pass-through. One option is calling finish() in each after it starts the next activity. Declaring noHistory in the manifest is simpler: the system drops the activity once the user leaves it, and no code path can forget to do it. That means adding android:noHistory to both activity entries in the manifest. Those manifest entries still need a look.

The test in AccountsTest should not drive activities and press Back. It should pin down the declaration itself. For each of Hello and RoutingActivity it gets the ActivityInfo from the package manager using a ComponentName and checks that FLAG_NO_HISTORY is set. The class name goes into the assertion message, so a failure shows which activity lost the flag.